The job record and the timesheet task model use different names for the same ideas. The logged or entry date and time, the completion date, the category, the Monday task and the SLA balance are each called something different depending on where you look. Screens, parsers and serializers each reach for their own spelling. We want one consistent set of field names across the model, so the message list, JSON import/export and timesheet code all read and write the same fields.

Right now the message list adapter builds its logged line and the "Logged:" detail from `item.loggedDate` and `item.loggedTime`. The parser fills those from DATELOGGED and TIMELOGGED, and the JSON writer reads them back out. The timesheet activity works on `entryDate` and `entryTime` for what is effectively the same date and time pair. I am settling on `date` and `time` as the shared names, along with `endDate`, `categoryCode`, `mondayTask` and `slaBalance`. That means every reader and writer has to move together, and this adapter is one of them. The change here is purely mechanical. The null and empty checks around the "Logged:" text keep their current form, just on `date` and `time`.

The one non-trivial part elsewhere is `mondayTask`. It becomes a string read with `getStringOrEmpty` instead of a long with `getLongOrZero`, so the serialized "mondaytaskid" value probably changes type. Any consumer of that value still needs a look. Any other screen or class still using the old names will fail to compile, which helps me find stragglers. A test should check that a parsed job shows its DATELOGGED and TIMELOGGED values in the adapter's logged text, and that a parse-then-serialize round trip keeps "datelogged" and "timelogged" intact.